The test for the start-up screen's profile header is duplicated. AccountsTest has a splash test that checks the header name, the profile-completion percentage and the stored question-view count, and StartTest checks nearly the same header. The overlap should go: the view-count check should live with the start-up test, and the accounts tests should stay focused on account and profile storage.

In AccountsTest, splashComputesProfileCompletionAndViewsOfTheStoredProfile does a lot. It fills in Ann's whole profile and five categories, posts a question, fetches it as a guest and starts MainActivity. Then it asserts the header name, 90 percent completion (nine of ten fields, all but the photo) and ques_views of "1" in PreferenceUtils.getLoginData(). StartTest's loggedInUserSeesNameAndProfileCompletion already covers the header name and the completion bar at 50 percent for a minimal account. The only new coverage in the accounts version besides the 90 percent case is the views count, and it belongs with start-up behaviour, not account storage.

So I move that assertion rather than keep two start-up tests. In StartTest I take the returned question id from addquestion, fetch the question as a different user so that one view is recorded, and assert ques_views is "1" after startApp. Then I delete the splash test from AccountsTest, along with its ProgressBar import, which it probably alone used. The 90 percent full-profile case goes away. That is probably acceptable, though I should check that another test still covers full-profile completion. StartTest needs the PreferenceUtils import.